The signed-in user's ids (myid, GROUP_ID, mychatid) are read from the default preferences store, while account and room settings use the app's "PelnoRel" preferences. Every read should go to one known preferences file, so the current user and their settings always agree.

Today Me.myId, myAccountId and myRoomId read through PreferenceManager.getDefaultSharedPreferences. AccountDao gets appPrefs and notifyPrefs from the CwApplication.sharedPrefs() and securePrefs() helpers, and Room's SHARED_PREFS also uses sharedPrefs(). AccountDao.currentAccountId comes from Me.myId(), so the account row it touches depends on which store holds "myid". If the writer and the reader use different files, the id silently falls back to 0. I will open the "PelnoRel" file with MODE_PRIVATE at each call site. For notifyPrefs I will build SecurePreferences straight from CwApplication.context(). That way nothing depends on what the helpers happen to return, and the file name is visible where it is used.

The writers of "myid", "GROUP_ID" and "mychatid" still need a look, because they must write to "PelnoRel" too. Values that already sit in the default file will probably not carry over. AccountDao's properties are plain vals, so CwApplication.context() must be ready before first access, just as before. A test should store "myid" in "PelnoRel" and check that Me.myId() and AccountDao.currentAccountId return it, with 0 when the key is missing.